TextPageCanvas picks its font and places its text and soft-key labels using bare numbers: font arguments 0, 0, 8 and anchor values 20 and 24. A reader has to recall the MIDP constant values to know what these mean, which makes the paint code hard to check or change. Readable named values are wanted, and what appears on screen must not change.

The constructor calls Font.getFont(0, 0, 8). In MIDP these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In paint, each visible line and the left label are drawn with anchor 20, which is TOP (16) plus LEFT (4). The right label uses anchor 24, which is TOP plus RIGHT (8). That is why the right label's x coordinate is width minus cellSize: the anchor right-aligns it against that point. I am replacing each literal with the matching Font and Graphics constants, with the anchors OR'd together. Each expression still produces the same integer, so the rendering stays the same. The bits do not overlap, so OR gives the same result as the addition the literals stand for.

I am not touching the coordinates, the scrolling loop, or the arrow drawing below it. This is a readability cleanup done alongside other local renames in the project, not a change in behaviour. The thing to get right is the mapping: 24 must become TOP|RIGHT, not TOP|LEFT, or the right label would be pushed off screen. A test or manual check should confirm two things. First, the font is still system, plain and small. Second, the line text and left label stay top-left anchored and the right label stays top-right aligned at the same positions.